The bill-payment and recharge screens (Electricity, Gas, DTH, Prepaid and probably others) still carry field and local names taken from an unrelated "world population" example. The operator spinner is called country, the operator list is world, the list of spinner labels is worldlist, and each parsed entry is worldpop. That makes the code confusing to read and easy to get wrong when changing operator or circle selection. The names should describe what they hold, which is operators, circles and their display names, with the same names on every screen. Behaviour must stay exactly the same.

In this activity the spinner bound to R.id.elec_provider is held in a field called country. Its items come from worldlist, which is seeded with "Select Operator" and then gets one OperatorName for each JSON entry whose Status is 0. A parallel list, world, holds WorldPopulation objects with the operator code, the name and the commission description. onItemSelected maps spinner position to world.get(position - 1) because of the placeholder at index 0. Once a transaction succeeds, the reset path clears the fields and calls country.setSelection(0). The class also declares world1 and worldlist1 for circles. world1 is assigned in onPostExecute, but nothing is ever added to it here. worldlist1 is never assigned.

Nothing is functionally broken. The problem is that the names say nothing true about their contents. A "country" spinner that holds electricity boards is misleading, and the same pattern repeats in DTH, Gas and Prepaid. Anyone touching the position offset logic has to work out first that world means operators. I want the names to carry that meaning: operator for the spinner, operators and operatorNames for the model and label lists, circles and circleNames for the circle side, and operatorItem for the object built in the loop. DTH builds circle objects in its loop, and there the local becomes circleItem.

I am deliberately not renaming the WorldPopulation and WorldPopulation1 classes in the same pass. They are shared types used across many activities, and renaming them touches more files and risks collisions with other code. Renaming only fields and locals keeps the work mechanical and easy to review. For the same reason I am leaving the unused circle fields in Electricity in place, renamed to circles and circleNames, instead of deleting them. Removing dead state is a separate decision. I also leave the surcharge logic as it is, including the charAt(0) != 'C' check and the position - 1 indexing.

Because these are instance fields, and in Prepaid static ones, every reference has to move together. In Electricity that means the declarations, the reset after a successful payment, onPostExecute, and the listener body that reads operators.get(position - 1) four times. There may be other uses of country or world further down this file, for example when the payment request reads the selected operator. I still need to search the whole file, and the other activities, so no stale reference is left. The compiler will catch any misses, because the old names will no longer resolve. Prepaid is the riskiest file because its fields are static and may be reached from other classes by name. Those call sites need a look too.

There is no new behaviour for a test to check. What any test or manual check should confirm is that nothing changed: the spinner still shows "Select Operator" first, and picking entry n still sets operatorcode and the surcharge text from the (n-1)th parsed operator. Entries whose Status is not 0 must still be skipped in both lists so the indices stay aligned, and a successful payment must still reset the selection to the placeholder. A clean build across all the renamed activities is the main check.